DaoSession does not build against the greenDAO library. It extends, imports and calls types and methods with short names that are unclear and do not match greenDAO's public API, so the persistence layer around it does not fit together. DaoMaster and the entity DAOs are moving to the real greenDAO types at the same time. DaoSession should be written against that same API. It must keep what it does today: a per-session copy of each of the twenty DAO configs with the requested identity scope, the entity-to-DAO pairings, and clearDaoCaches.

DaoSession currently extends c_2 and holds twenty config fields typed as org.greenrobot.a.c.a_2. Its constructor takes an org.greenrobot.a.a.a_2 database, a d for the identity scope type, and a map from DAO class to config. For each DAO class it looks up the config, calls a() on it to get a working copy, and calls a(type) on that copy. It then builds the DAOs and pairs each entity class with its DAO through an inherited a(Class, dao). clearDaoCaches calls c() on every config. The comments make the intent clear: copy, apply the scope, register, clear. The names themselves are unclear and are not the greenDAO API that the rest of the project is moving to.

The cause is a type mismatch. DaoMaster is switching to AbstractDaoMaster, Database and IdentityScopeType, and to registerDaoClass and onCreate. User_scannedImagesDao now extends AbstractDao<User_scannedImages, Void> and uses Property and DaoConfig. A session that still expects the old types cannot receive the map or database that DaoMaster hands it, and its DAOs cannot take the configs it passes. DaoSession has to speak the same vocabulary as the classes it sits between.

I map each call one-to-one onto the library's named API. The base class becomes AbstractDaoSession. The config fields become DaoConfig. The constructor takes Database, IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. a() becomes clone(), a(type) becomes initIdentityScope(type), the registration call becomes registerDao, and c() becomes clearIdentityScope(). I considered a thin adapter that keeps the short names and forwards to greenDAO, but that keeps two vocabularies alive for no benefit. DaoMaster and the DAOs are already converting directly, so an adapter would also leave DaoSession as the odd one out.

Behaviour has to stay the same, including the sharp edges. clone() must still give each session its own config, so two sessions never share an identity scope. All twenty configs are still prepared before any DAO is constructed. The DAO construction order is unchanged, so a DAO constructor that reaches back through a session getter still sees null for DAOs created later. A map without one of the twenty classes still fails with a NullPointerException on the chained call, as the constructor comment says. The User_scannedImagesDao config keeps its underscore-free field name, while the map lookup still uses the class itself.

Other classes need to line up with this. DaoMaster's session factory probably has to pass its map with the new key and value types. Every entity DAO constructor must accept a DaoConfig and this DaoSession, which I still need to check across all twenty DAOs, not only User_scannedImagesDao. DaoManager already opens a Database through DaoMaster.DatabaseOpenHelper and wraps the session's DAOs in DaoRepository. The getters here keep their names, so those callers should not need to change, though I will confirm they compile.

A test should open a session from a DaoMaster on an in-memory database. It should check that each of the twenty getters returns a non-null DAO, and that the session's getDao for each entity class returns that same instance, User_scannedImages included. It should check that two sessions from one master hold distinct config copies, and that after clearDaoCaches an entity loaded before is fetched again rather than served from the identity scope. It should also check that a map missing one DAO class makes the constructor throw NullPointerException.